The scanner activity, along with several other activities, carries leftover clutter. There are unused imports, redundant casts on findViewById results, and throwaway local aliases that only repeat an existing field under another name. In onPause and onResume the camera release and handler-thread handling go through extra local copies of scannerView and its fields. That makes a simple lifecycle sequence harder to read and easier to get wrong when it is edited later. I want this code tidied so it reads directly against scannerView, while the camera open, preview and release behaviour stays exactly as it is.

Right now onPause copies scannerView into a local ScannerViewBase called view, then copies view.preview into a CameraPreviewView local, and later copies view.cameraHandlerThread into a HandlerThread local. The release order is: stop the preview, clear the preview's cameraWrapper and previewCallback, release the underlying camera, null the wrapper, then quit the handler thread and null it. onResume does the same kind of aliasing. It creates its own view local, lazily builds a CameraHandlerThread for it, stores that in yet another local, and posts a CameraPreviewStarter onto a Handler bound to that thread's looper.

None of these locals do any work. They add no null safety and no snapshotting that matters, because everything runs on the main thread inside a single lifecycle callback. The only thing they cost is the extra imports for HandlerThread, CameraPreviewView and ScannerViewBase. In onCreate the cast on findViewById to ViewGroup is redundant, since the generic findViewById infers the target type. The sibling activities (UnvalidActivity, ValidActivity, DetailActivity) have the same redundant casts and a few unused locals such as tvFailed and the toolbar_title_left TextView, so I'm cleaning those up together.

I'll write the accesses directly against scannerView and keep every statement in its current order. I'm not going to add a helper on the view to do the release. The fields are already reached from the activity, and moving the logic would widen the change beyond a tidy-up. Dropping the casts only works if findViewById resolves to the generic overload, which depends on the compile SDK level. The other files make the same kind of cast removal, so the project has to build that way, and a full build is worth a look to confirm.

Behaviour has to stay identical, and that is the edge case to care about. The cameraWrapper null check still guards the whole release block, and the cameraHandlerThread check still guards quitting the thread. I need to keep reading scannerView.cameraWrapper.camera before nulling the wrapper, and in onResume I must pass the same thread instance to both the Handler and the CameraPreviewStarter. Re-reading the field twice is fine there because nothing reassigns it in between. The cameraId loop and setAspectTolerance(0.5F) stay untouched.

For testing, a pause/resume cycle should still leave the camera released and the handler thread quit and nulled after onPause. Pausing twice must not fail, because the null checks stop a second release. After onResume a fresh handler thread should exist, and the preview should start on the back-facing camera when one is present. Beyond that, a clean compile with no unused-import warnings is the main check.